The frame-extraction result handler reads as if it toggles audio: its local flag is called isMuted, even though it really means the extraction did not succeed or the player was released. Its controller variable also shadows the class name. The names should say what the code does, with no change in behavior.

Right now run() copies owner into a local named exactly like the type VideoPlayerController, which makes every access look like a static call. It sets isMuted to isReleased || 6 != mode and passes that to onVideoLoaded. Only when it is false, the player is non-null and the controller is not released does it reapply playbackSpeed and volume. It then saves 0 or 1 against the path. The callers post 6 after delivering the frames and 2, 3, 7 or 9 on timeouts, retries, stops or errors, so the flag means "failed", not "muted". The controller's posting method and its stop flag are being renamed at the same time, so this is the moment to fix the names inside this runnable too.

I rename the locals to controller and failed and keep the conditions and the saved values as they are. I keep the class name AudioToggleTask for now to keep the rename small, though it is probably worth renaming later. The risk is breaking something by accident, so the existing activity test that posts code 6 and checks the 2.0 speed should still pass. A test that posts a non-6 code and checks that the result reports failure and saves 0 would also help.